The push test's poll helper waits for a poll by watching the completed-task count of AsyncTask's shared thread pool and spinning until it grows. Anything else finishing on that pool can satisfy the wait early, and the real background thread makes the test timing-dependent. Each poll in the push tests should run to its end deterministically, with no waiting on a pool.

Right now `poll()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reads `getCompletedTaskCount()`. It calls `new PushPolling().doPolling()`, uses `waitFor` until that count rises, and then idles the main looper. That signal is a guess: the count can move because some other task on the shared pool completed. In that case the helper returns before our poll has finished. It also depends on a real worker thread, which is exactly the timing I want out of the test. A tighter version, such as a latch or checking that our specific task is done, would need a hook into PushPolling. Robolectric's paused AsyncTask shadow already allows swapping the executor, so I use that.

In a `@Before` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background work then runs synchronously on whichever thread starts the poll, which is either the alarm's thread or the test's. `poll()` becomes `doPolling()` followed by idling the main looper so the result gets delivered. This lets me drop the `AsyncTask` and `ThreadPoolExecutor` imports. One thing still needs a look: that the paused looper mode is in effect for these tests, since the shadow only applies there, and that the override is reset between tests. The test should establish that one poll shows exactly one notification per new topic, and that the notification is already posted as soon as `poll()` returns.